When you scroll the app list, rows that scroll back into view show the wrong app: its name, icon and other details belong to whatever app that row first displayed. Tapping such a row opens that stale app too. Every row should show, and open, the app at its own position.

In AppListAdapter.getView, all the filling work sits inside an outer `if (convertView == null)`. That covers the views, the imageLoader.loadImage call for the "large" image URL, and the AppClickListener. Inside it is a second, redundant null check that does the inflation. When ListView hands back a recycled convertView, the outer check fails and the row comes back untouched. That is the cause of stale text, icons and click targets. The fix is to drop the outer guard and keep only the inner null check around inflation. Binding then runs on every call, and the click listener is re-set per position. I am not adding a ViewHolder now; the plain fix is enough.

FocusInfoAdapter has the same double-guard shape, and I fix it the same way. Its fallback to album_default then also applies to recycled rows. A test should scroll so rows get recycled, then check that each row's content and click target match the app at that position.